The big-image page sizes decoded photos with ScreenUtil.c(context) and ScreenUtil.a(context). It is unclear from these names which one is the screen width and which is the height. The helpers should have names that say which dimension they return, so this call site and its comment are clear and not easy to get wrong.

For non-GIF paths, PageBigImageFragment builds RequestOptions with fitCenter, RGB_565, no hardware bitmaps and a placeholder and error drawable. It caps the decode size with override(ScreenUtil.c(context), ScreenUtil.a(context)). Since override takes width first, c is probably the screen width and a the height, but nothing in the names says so. The comment above just repeats the letters. I want ScreenUtil to expose getScreenWidth and getScreenHeight, and this call site to use them in the same order. The Glide options and behaviour stay exactly the same.

I am renaming the helpers rather than adding a comment, because the comment here already shows that notes don't make the letters any clearer. The ScreenUtil methods themselves, and any other callers of c and a, probably need the same rename. I still need to check that c really returns width and a returns height before swapping, or the override arguments would flip. This is a pure rename, so no new test is needed. A check that the decoded bitmap still fits the screen bounds would catch a swapped mapping.